Several Robolectric test classes that extend the shared server-test base each carry their own private copy of the same two helpers. One writes a small file into the app's cache dir, standing in for a picked picture or a recording. The other searches a view tree for the view whose text matches exactly. ProfileEditTest even reaches into SettingsTest for one of them. The copies are identical and drift-prone, and each new test has to paste them again. They should live in one place that every server test can use.

Today MomentTest, LoginTest and RewardTest each define a private static `file(String)`. ProfileEditTest defines a package-visible one. MomentTest, LoginTest and ShortVideoTest each define a private static `withText(View, String)`. ProfileEditTest calls `SettingsTest.withText`, so SettingsTest probably has its own copy too, and I need to check it. All the bodies are the same. `file` creates a File under `RuntimeEnvironment.getApplication().getCacheDir()`, writes the name's UTF-8 bytes to it, returns the path, and turns an IOException into an AssertionError. `withText` does a depth-first walk and returns the first TextView whose text `contentEquals` the string, or null.

All of these classes extend ServerTest, which already holds shared helpers like the tap routine. So I'll move both helpers there as protected static methods and keep their behaviour unchanged. A separate utility class would also work, but it would need a static import in every test for no gain. ServerTest needs the TextView, RuntimeEnvironment, File and FileOutputStream imports. Each test then drops its copy and whatever imports only that copy used: ViewGroup, File, FileOutputStream, IOException. I have to check each file first. ProfileEditTest still uses File elsewhere, so that import stays. ProfileEditTest's calls become plain `withText`. Any other class calling `ProfileEditTest.file` or `SettingsTest.withText` still needs a look.

One edge case is a subclass that keeps a private helper with the same signature. That copy would hide the inherited static one with weaker access, which Java rejects at compile time, so all copies must go. No new test is needed. The existing suites compiling and passing unchanged is what confirms the move.